Several UI pieces, including the common dialog content, tab titles and the "my page" menu labels, are written as classes that implement a composable function type by overriding invoke. That form is awkward and unusual in Compose. They should become ordinary functions that return the same composable content, with callers and rendering unchanged.

Right now CommonDialogContent is an internal class. It holds title, onDismiss, onCancel and onConfirm as private vals and implements @Composable () -> Unit by overriding invoke. Implementing a composable function type through a class is an odd pattern, and I'd rather not depend on how the Compose compiler handles a @Composable override of invoke. TabTitleContent and MyPageMenuContent use the same shape, so I'm changing all three together. Each becomes a plain function with the same name and parameters, returning a @Composable () -> Unit lambda whose body is the old invoke body.

Because the name and parameter order stay the same, call sites like CommonDialogContent(title, ...) should still compile, but I still need to look at each use. The body, including the clip-before-background ordering, stays as it is. The lambda captures the parameters the way the fields did. A test should check that the dialog still renders the title and wires the cancel and confirm callbacks.